Parts of the front-panel driver are hard to read and partly misleading. The "Mode" menu line passes a bare 0 with a comment saying it means the factory-configs list. An alarm comment points at LEDs by source line numbers that no longer match. Several native method declarations have vague or wrong parameter names. Make the code state its intent plainly, without changing behaviour, so future edits don't rest on stale comments or misleading names.

The "Mode" line in the link-params screen is built with addMenuSelectionLine and a literal 0 as the list id. A comment explains that 0 is ListFactoryConfigs. Passing ListFactoryConfigs itself makes the comment unnecessary, and the call stays right if the list ids are ever renumbered. I still need to check that ListFactoryConfigs really is 0 and is the same list the factory configs are added to, so the menu keeps the same contents. The alarm-screen comment says the ODU LED is "on line 1010" and the other LED "on line 1016". Source line numbers go stale with any edit. The code shows ODU alarms set oduAlarmed, and I believe that drives LED 4 while other categories drive LED 3. I want to confirm this against the setLed calls before I write it into the comment.

The native declarations have poor parameter names. deleteLastElement calls its first argument listID, but it takes a screen id. setLed's (ledsOn, i) hides that it takes an LED number and an on/off flag. The text2 argument of addMenuEditLine is the initial value. I'll rename these to screenID, (led, on) and value. Java parameter names don't affect the JNI signature, so native linkage is unchanged. The related renames of parameters in LinkRedundancy and of local variables in oduDriver are just as cosmetic. There is no behaviour to test beyond checking that it builds and the Mode menu still lists the factory configs.